Several local names and one field in the show appearance screen describe something other than what they hold. The field holding the entity-information loader is named as if it loaded video details. The list of friends who watched a show is named as if it were a count. Both list-footer builders name their layout params with a stray numeric suffix. Anyone reading or changing the screen is misled by these names. The names should say what they hold, and the screen's behaviour, including reloading on restart, should stay exactly the same.

The screen keeps a field of type LoadEntityInformation. The comment on it explains that it is a field because onRestart replaces it with a fresh task, since an AsyncTask can only be executed once. Yet the field is called loadVideoDetail. The task it holds loads entity information, and the comment where it is first executed calls it the start of the chain of loading. Someone scanning for where video details are fetched would land here by mistake. Someone looking for the entity loader would not find it by name.

The section that fills in the people-watched header has a similar problem. It takes showInfo.getFriendsWhoWatched(), which returns an ArrayList<PersonObject>, and stores it in friendsWatchedCount. The code then calls size() on it and indexes into it to build an AppearenceObjectView for each person. It also reads getId() from each entry for the click listener. Nothing about it is a count. The actual count lives in totalImages. The current name makes the null check and the loop read as if they operated on a number. Renaming it to friendsWhoWatched matches the getter it comes from.

In setRelatedVideosListFooter and setEpisodesListFooter the LinearLayout.LayoutParams local is called params2, though there is no params1 in either method. The "2" probably suggests a second set of params that does not exist. Plain params is enough. Both methods otherwise stay as they are. They still build the footer with FILL_PARENT width, WRAP_CONTENT height, a height of 90 and the 0x99999999 text colour.

I am choosing plain renames rather than anything larger. The code hints at a few bigger tidy-ups, such as merging the two nearly identical footer builders, or folding the duplicated "new LoadEntityInformation(); execute()" pair in the create path and onRestart into one helper. Either would change structure, and this task is only about names that mislead. Keeping it to renames means every use site maps one-to-one and behaviour cannot drift. I also leave LoadRelatedVideos, the Appearence spellings and footerLayout_find alone. Those names do not contradict what they hold, and changing class or resource names would spread beyond this file.

The field is private, so its only readers should be inside this class. It is assigned and executed in two places: the setup path and onRestart. Both have to move together, or the class will not compile. The two local renames are confined to their methods. For the friends list, every reference inside the if block and the loop must be updated, including the null check, the size calls, both get(i) calls and the getId lookup. I still need to search the rest of the class for any other mention of loadVideoDetail, for example a cancel in onPause or onDestroy. A missed reference would only show up as a compile error, not a silent bug.

Since nothing behavioural changes, a test should confirm the screen still behaves as before rather than check the names. It should check that the entity loader runs once on creation. It should also check that returning to the screen through onRestart starts a fresh task without the "already executed" failure. For a show with friends who watched, the people-watched area should become visible with one view per friend, and each view's click should use that friend's id. When the list is null or empty, that area should stay as it was. Both footers should still render with the same layout and text colour.